Across the app, view lookups are still wrapped in explicit casts, e.g. `(AutoCompleteTextView) view.findViewById(...)`. This is leftover noise that the IDE and lint flag as redundant. Drop these casts everywhere, including the username search fragment, without changing any behaviour.

In the username search fragment, `findViewById(R.id.suser_username)` is cast to `AutoCompleteTextView` in two places. The first is the lookup stored in the `usernameEditText` field. The second is the local `suserUsername` in `submitSearch`. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern appears in many activities: toolbars, spinners, recycler views, image views and buttons. I'm cleaning them all at once so the codebase stays consistent rather than half-converted.

The fix is to delete the cast and rely on inference. I leave the declared types alone, because the target type is what drives the inference. It still needs a look that `compileSdkVersion` is at least the level where `findViewById` is generic. It also needs a look that `usernameEditText` is declared as `AutoCompleteTextView`, since otherwise the inferred type would change. The runtime behaviour is identical, including a `ClassCastException` if a layout ID ever points to the wrong widget type. A successful build plus the existing tests are enough to confirm this.